Building the menu weather list crashes the app when no backend address has been set. The deferred refresh request that runs on the main thread throws, and nothing catches it. Skipping that refresh should be harmless: log the failure and let the next pass try again.

For each city, the present code builds the menu entries from today's cached forecast. When that forecast is missing, or `loader.isStale(city.getCityKey(), 3600)` says it is stale, it posts `loader.requestWeather(new WeatherRequest(city), false, null)` to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. That call apparently throws a RuntimeException when there is no backend address to ask. Because the work runs later inside a scheduled task, the caller building the list never sees the exception, and it probably ends up as an uncaught error on the main thread. The setup with no address likely comes up in the Robolectric screen tests.

I would catch the exception inside the scheduled lambda, not around `scheduleDirect`, because that is where it actually surfaces. I log it with `Logger4.log` and drop it. The list is still returned from whatever is cached, and a later call checks staleness again and retries.

A test should pin down two things. Building the list with a stale or missing city and no address must not crash once the main looper runs. The cached entries must still be returned.